In ParticipantViewHolder, the constructor parameter of type MultiTypeAdapter is called `listener`, though it is the adapter. The name misleads readers about what the holder receives and which context must be an ActivityZegoGroup. It should read as the adapter, the way sibling view holders name it.

Right now ParticipantViewHolder takes a MultiTypeAdapter named `listener`. In init it reads `listener.context`, casts that to Context and then to ActivityZegoGroup. It also passes `listener` into ChatActionClickListener, together with the holder, the activity and action 6. The object is really the adapter, not a click listener. With a ChatActionClickListener built right beside it, the name suggests the wrong thing, and the comment about which context must be an ActivityZegoGroup repeats the confusion. I'm renaming the parameter to `adapter`, matching ContactViewHolder, which is getting the same rename from `clickDispatcher`.

This is only a rename, so behaviour doesn't change. The same object reaches ChatActionClickListener in the same position, and the casts throw in the same cases. The parameter isn't a val, so nothing outside the class can refer to it. Call sites pass it by position, probably, but I still need to check whether any of them use a named argument `listener =`, since those would break. I'll update the init comment to say "adapter". No new test is needed. The existing behaviour of the kick click, routed with action 6, should stay covered.